Query parameter values in the REST URLs the SDK builds are appended raw. A value holding "&", "#", "=" or "+", such as a search input like "Rue A&B #2=3+4", gets split or cut off by the server. Values should arrive exactly as given, in both REST client implementations.

In RalbetiaRestBuilder, the loop over getParams appends "&key=" plus the value by plain string concatenation. The only escaping is the final replace of spaces with "%20". So an "&" in a value starts a new parameter, "#" starts the fragment, and "+" probably gets read as a space. I plan to run each value through Uri.encode on its toString(), which is also what the Java RalbetiaRestClient needs. Doing it per value is better than widening the trailing replace, because a blanket replace can't tell a separator "&" from one inside a value. A null value still becomes the text "null" before encoding, so that behaviour stays as it is. Keys and territory stay unencoded for now, and I'll reword the comment to say so.

Since encoded values have no raw spaces left, the space replace now only matters for keys and territory. The test should build a URL with the input "Rue A&B #2=3+4", parse it with Uri.parse, and check that getQueryParameter("input") returns the exact string. The existing "%20" suffix check should keep passing.